The shared connection fields in Consts are spelled blueTootchAddress and blueTootchName. That misspelling is copied into every screen and test that reads or sets the reader address. Please rename both fields to correct spelling everywhere they are used. Behaviour must not change.

Consts holds two static strings, blueTootchAddress and blueTootchName. DeviceListActivity sets them when a reader is picked, and SelectDeviceActivity sets the address. ProductFragment, HomePageFragment and CardInfoDetailActivity read the address to decide, for Dinghe readers, whether to send the user to SelectDeviceActivity or to call Consts.pos.connectBT. ConnectedDeviceListActivity shows both fields. Several tests reset or assert them. The misspelling is only a naming problem, and since these are plain public statics, a straight rename is the cleanest fix. I don't want a deprecated alias kept alongside, because two names for one piece of state could drift apart.

The rename has to reach every reference at once or the build breaks. That includes the comment in SelectDeviceActivity that names the field. The null and empty-string checks and the "" defaults stay exactly as they are. No new test is needed. The existing ReaderConnectTest assertions on name and address, updated to the new names, should still pass unchanged.